When the automatic file list is used, the compare run joins the master, maintenance and target directory paths straight onto each relative file name, with no separator between them. It then looks for files that do not exist. The run summary also reports odd names made by joining directory and file names. Each file should be found under its directory, and the summary should name the actual files compared.

In the non-manual branch, the loop over retrieveFileList builds masterName, maintName and targetName as master.toString() + oneFile and passes them to executeCommand. A File's toString has no trailing separator, so a directory "base/master" and a file "a.c" become "base/mastera.c". That is the reason the compares miss. Inside executeCommand, the Summary is built from master.getAbsolutePath() + outName and the same for maint and target, so it repeats the missing-separator mistake on the File objects. I will put the file.separator property, which executeCommand already reads, between the directory and oneFile in the loop.

For the summary, I could add the separator there as well. It is simpler to make the passed-in names authoritative and wrap masterName, maintName and targetName in new File(...).getAbsolutePath(), so the summary matches exactly what was compared. The manual branch probably gives full paths from glarch.txt, and this way it is handled the same. That still needs a look. A test should use a relative file under each directory and check that the compare finds it and that the summary lists the joined absolute paths.